GenericFilter's equality is wrong when a query is null: a filter with no query counts as equal to any other filter. Its hashCode also throws on a null query and disagrees with equals. Filters need consistent equality so hash-based collections and lookups behave correctly.

Right now equals falls through to returning true whenever either side's query is null, so a query-less filter matches everything. hashCode computes query.hashCode() ^ label.hashCode(). That throws when query is null, and it breaks the equals/hashCode contract, because equals ignores the label: two filters differing only in label compare equal but hash differently. The null branch in equals should return true only when both queries are null. That keeps null equal null, makes null unequal to non-null, and keeps the relation symmetric.

For hashCode, I could hash the query alone. But as I understand the comparison, equals tolerates one query holding extra keys, so equal filters can have different query hashes. The only property equal filters are guaranteed to share is whether the query is null, so hashCode returns 0 or 1 on that basis. Buckets get crowded, but the result is correct. Tests should check that filters differing only by label have equal hashes, that a null query hashes without throwing, and that null versus non-null is unequal in both directions.